The model-layer callback types live in two different packages, and the models report results under different method names. Some models import from one package and call one set of success/failure methods, while others (the reward and account models, for example) import from another and call a different one. Every model, trade included, should import the shared base class and listener interfaces from one callback package and report results through one consistent set of success/failure methods. Behaviour for each message type must stay the same, including which results are delivered as null.

Today TradeModelImpl extends BaseModelInter and implements PairListener, both imported from the model.callback2 package. It hands results to mAllPrenInter.onLoadSuccess in five places. The first is the cached trade list read from the database cursor. The second and third are the "no data" cases where the server code equals the local code, which pass null. The other two are the freshly decoded tradeList and tradeFoodList. Decode problems go through respFaile with ResponseCode.DecodeError. Other models call handleResult, or onLoadSuccess and onLoadFailure, on the same field, and some import from model.api instead. So the receiving side probably has to cope with two shapes, and the duplicated packages are what cause it.

I am moving everything to a single callback2 package at the top level and one success/failure naming. I am not adding aliases or keeping both names, because that would leave the split in place under a new name. In this file that means changing the two imports and renaming the five success calls. The respFaile paths stay as they are. The null payload in the code-match cases stays null. The success notification still fires before the database delete and before the cache-file write, so the order of side effects does not change. FeedbackModelImpl drops its com.umeng g.c logging call for Log.d at the same time.

Every other model in the package needs the same import and method update. The presenter-side interface that mAllPrenInter refers to, and all its implementers, also need checking so the new method names actually exist and the old ones are gone. That work probably touches files I still need to look at. A test should use a fake receiver on the trade model and check three things: the code-match case delivers null with the original msgType, a decodable list arrives unchanged with its msgType, and an undecodable response still reaches the failure path, not the success one.